When an app's package is removed or its hidden state should be cleared for a user, the matching hidden-app entries (both the drawer list and the search list) are often not removed and stay stale in preferences. The right entry for that package and user should be found and cleared reliably.

In CMMAppFilter, the loops over getHiddenApps and getHiddenAppsSearch parse each stored string with ComponentKey.fromString. They then look for a key whose package name equals packageName and whose user is the given user. The user check uses ==, which compares references. The ComponentKey built from the stored string probably holds its own user handle instance, not the one passed in. So even when the user is logically the same, the comparison fails, nothing is removed, and setHiddenApps/setHiddenAppsSearch never run.

The fix is to compare with key.user.equals(user), which tests value equality. The null check on key already guards the dereference. Whether key.user itself can be null after parsing still needs a look. A test should store a hidden key for a package under a user, pass an equal but distinct user object, and check that both lists drop the entry while entries for other users stay.